On the user's added-articles list, pulling down to refresh does not fully reset the list. Once the end of the list has been reached, scroll-to-load-more stays off after a refresh. An empty-data placeholder shown earlier can also stay on screen after articles load successfully. A refresh should bring back normal paging and hide the placeholder.

In onPullDownToRefresh I reset page to 1 and call loadArticles, but I leave scroll loading on pullListView as it is. The success handler checks whether array.size() is below pageSize, and that branch probably turns scroll loading off once the last page arrives. So after one trip to the end, a refresh that brings a full first page still cannot page further. I want to re-enable it with setScrollLoadEnabled(true) at the start of the refresh. I prefer that to re-enabling it only in the success path, because the refresh is what marks a new paging cycle, and the short-page check can still switch it off again.

In the same success path I also hide noDataLayout with View.GONE right after bindUserInfo, before the list is repopulated. This clears a placeholder left over from an earlier empty or failed load. I still need to check how the empty case sets noDataLayout, so an empty result still shows it. A test should cover two cases: reaching the end, refreshing, then scrolling loads page 2; and an empty load followed by a successful one hides the placeholder.